Refreshing the route (线路) list in the school bus station screen can leave xlIdList and xlList in a half-built or inconsistent state. This is because a background thread rewrites them while the UI may be reading them for the picker. The lists should change only where the UI reads them, so the route picker never sees partial data.

Today, when updateXl gets a non-empty result containing "$", the background thread clears xlIdList and xlList. It then splits the result on the "$%^" separator and refills both lists from each entry's "!@#" parts, and only after that posts a Runnable to build xlDialog. The UI thread reads these same lists, probably from initXl's picker. So between the clear and the refill, or during the loop, the UI can see empty or mismatched lists, and ArrayList gives no guarantee under concurrent access.

I'll keep the network call and the SharedPreferences write where they are. The split into temp also stays on the background thread, and temp becomes final so the Runnable can capture it. The clear-and-fill moves inside runOnUiThread, just before the dialog is built. Wrapping the lists in locks or synchronized collections would be heavier than needed, because every reader already runs on the UI thread. A test should check that the dialog's items and the ids match the parsed result in order, and that the lists are never left empty while the dialog shows.